Two bugs in the playlist manager. When loading a saved playlist file fails, the service still broadcasts "playlist not loaded" with its status stuck at LOADING. Listeners cannot tell a failed load from one that is still running. Separately, after a playlist is expanded, the audio service is told about the old playlist instead of the newly expanded one. Failures should report an error status, and the expanded playlist should be the one passed on.

Right now loadPlaylist calls playlistFile.load and then returns early if the load is cancelled or has failed. That early return sets no status in either case. The doc comment admits it: only the stale, missing and IO-error paths set a status. So the not-loaded broadcast carries status.name() as LOADING after a real failure, and the comment at that broadcast says so outright. Listeners reading the status extra probably treat LOADING as "wait", which is wrong here. I'll set PlaylistStatus.ERROR_LOADING when hasFailed() is true, just before the shared early return. A cancel still leaves the status alone, since a cancel is not an error and whoever cancelled owns what happens next. If a load reports both cancelled and failed, it gets ERROR_LOADING. I think that's acceptable. Both comments need updating to match.

The second bug is in the expand path. After setStatus(EXPANDED), AudioService.onPlaylistExpanded receives oldPl, but the expanded result is pl. The very next block already tests pl != null, so pl can be null when it is handed over. Whether onPlaylistExpanded copes with null still needs a look. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load leaves the status unchanged, and onPlaylistExpanded receives the new playlist.